The interception wrappers around the platform `AndroidHttpClient` wrap every delegated return value in an explicit cast to the type it already has, for example `(HttpParams)` around `getParams()` and `(InputStream)` around `getUngzippedContent`. These casts are redundant. They clutter the code, draw redundant-cast warnings, and hide the real delegation. The same pattern shows up in other wrapper classes. I want these pass-throughs to read as plain delegation with no change in behaviour.

Each intercepted method here forwards to `android.net.http.AndroidHttpClient`, either statically (`getCompressedEntity`, `getUngzippedContent`, both `newInstance` overloads) or through a cast of the `Object client` parameter (`getConnectionManager`, `getParams`). It then casts the result to the method's declared return type. As far as I can tell, those platform methods already declare exactly `AbstractHttpEntity`, `ClientConnectionManager`, `InputStream`, `HttpParams` and `AndroidHttpClient`. So the outer casts are no-ops and only produce compiler or IDE warnings. I'll confirm each declared type before dropping its cast, since removing a cast that narrows would break compilation. The change is purely to reduce noise.

The cast that must stay is the one on `client`. That parameter is typed `Object` so the interception mechanism can pass any receiver, and without the inner cast the instance calls would not resolve. I'm not altering signatures, annotations or checked exceptions, so callers and the interceptor wiring are unaffected. The same redundant outer-cast pattern appears in the direct helpers of other wrappers, such as the ContentProvider, Service, CursorLoader and ClipboardManager wrappers, and in the Log wrapper's intercepted `getStackTraceString`, and I'm cleaning those the same way for consistency. A behavioural test is barely meaningful here. The build compiling cleanly with fewer warnings is the real check, and existing tests that go through these wrappers should still pass unchanged.